The shared static field `CHBaseActivity.pendingCount` actually holds the root view's top offset on screen. It has nothing to do with any pending count. The misleading name makes the layout and popup positioning code hard to follow. It should be renamed to say what it stores, with no change in behaviour.

In this pre-draw listener, I read the root view's on-screen location. When its Y is non-zero, I store it in `CHBaseActivity.pendingCount`. Later I subtract that value, together with `height`, `bottomHeight` and a 2dp margin, from the screen height to size the main view found by `R.id.menu`. The value is purely the root view's top inset. "pendingCount" suggests a counter of queued work, and the comments that read "Check pending height" are just as unclear. Renaming the field to `rootViewTop` makes the arithmetic read correctly. I prefer a rename to adding an accessor or a comment, because the field is a plain public static that many classes touch directly.

The field is public, so every reference has to move together or the build breaks. That includes the layout listeners, the popup classes, the mosaic grid, and `Login`, which reads it through `this`. Remaining references probably exist in files I haven't updated yet, so I'll search the project for any left. The logic stays the same, including keeping the last non-zero value when the offset is zero. A test should pin down that main view height and popup positions come out identical before and after the rename.